Across the connection UI code, strings and icons are fetched from the ConnectionArb resource bundle by bare integers, such as getString(42) or getIcon(330). Nobody can tell from the call site which text is meant. A wrong number compiles fine and only shows up as the wrong label or error message at runtime. I want every one of these lookups to use a descriptive name in place of the raw index, starting with the Oracle connection panel and covering the other editors, dialogs and panels. What users see must stay exactly the same.

The Oracle connection panel builds its labels, radio buttons, hint text and validation messages from ConnectionArb.getString with literal indices. These include 39 through 44 and 48 for the driver, host, JDBC port, SID, service name, IIOP port and advanced-URL check box, 49 for the hint, and 50 through 53 for the host, port, SID and service-name errors. Nothing ties 42 to "SID" except memory. The same pattern runs through the SQL editor, the history dialog, the sequence editor, the filter panels, the SQL*Plus runner, the JSR-88 panel and the app-server connections.

I'll replace each literal with a named constant on ConnectionArb, for example OTP_SID, OTP_SERVICENAME and OTP_ERROR_PORT in this panel. I won't wrap the lookups in per-panel helper methods or switch to string keys. A constant keeps the existing int-based getString and getIcon API untouched, adds no indirection, and lets the compiler catch a typo in a name, which it can't do for a number. The names I use must exist on ConnectionArb with exactly the old index values. If one is off by one, the result is a silently wrong label, so I'll check each mapping against the bundle by hand.

The trickiest spot in this panel is actionPerformed. The radio buttons never get an explicit action command, so Swing defaults it to the button text. The handler then compares e.getActionCommand() against getString(43) and getString(42) to decide which field gets focus. The setText calls and the comparisons have to resolve through the same constants, OTP_SERVICENAME and OTP_SID. If either side drifts, focus-on-select breaks without any error. The advanced check box's command matches neither string, and that must stay true.

Index 51 is used twice in validation: once for an empty or "0" JDBC port, and once for a missing or zero IIOP port when _isJServer is set. Both become OTP_ERROR_PORT, so the message is shared exactly as before. The SID and service-name checks still trim before testing length, and the ORCL defaults and 'S'/'v' mnemonics stay unchanged.

The other call sites get the same treatment. SqlEditor uses EXECUTE_NO_STATEMENT in both of its empty-SQL paths and WORKING for the placeholder result set. The history dialog's label, button, title and list label each get their own name. SeqEditorMainPanel's column headers become COLUMN_PROPERTY and COLUMN_VALUE. AppServerConnections also needs an icon constant for getIcon. AppServerAddin deliberately reuses the explorer caption that BaseConnectionAddin uses, so it should reference the same EXPLORER_CAPTION_CONN name; that makes the sharing explicit rather than coincidental. Some call sites probably still use literals elsewhere in the project, and I'll look for remaining getString and getIcon calls with numeric arguments.

A test should pin down that each new constant equals the index it replaces. Asserting that getString returns the same text as before for each one would catch any mis-mapping. For the panel, I want a check that selecting each radio button still moves focus to its field, which proves the text-based action-command comparison still lines up. I also want checks that each validation failure throws ConnectionPanelException with the same message as before, including the IIOP-port case under _isJServer.